Two public helpers in the Wi-Fi network handler have names that say the opposite of what they do. The one named as if it answered "can we connect?" actually returns true when requests must still wait for authentication, and the one named after mobile networks returns true when the active network is Wi-Fi. Every caller and comment reads backwards, which makes the request loop, stream URL selection and proxy setup hard to follow and easy to break. The names and surrounding comments should describe the real behaviour, with no change in what the code does.

Today `canConnect` carries a javadoc asking "Is there a valid connection?", but its callers treat true as "hold off". `RequestThread` takes a request only when it returns false and the thread is not paused. `AuthCheckCallback` sleeps 250 ms while it returns true and starts a `StreamFetchThread` once it doesn't. `WifiAuthTest` expects false after a failed authentication, when an error is set and the status is NOT_AUTHENTICATED. Separately, `isMobileNetwork` already has a javadoc saying it returns true if the active network is Wi-Fi, and its body compares the active type with `ConnectivityManager.TYPE_WIFI`. So `WebFetcher` and `StreamUrlResolver` carry comments about "mobile network" that describe the Wi-Fi case.

I could invert the return value of `canConnect` so it matches its name. That would mean negating it at every call site, and any missed call site would silently change when requests run. Renaming keeps every boolean exactly as it is and makes existing calls read correctly. So I'm going with `isAuthenticationPending` and `isWifiNetwork`, and I'm updating the javadoc to say true means an authentication attempt is still useful and false means requests can go.

Every reference has to follow: the field comments on `authStatus`, the token-fallback comment and the `authError` reset comment in this class, and the comment in `AuthCallback.onStateChanged`. The call sites and comments in `RequestThread`, `AuthCheckCallback`, `WebFetcher` and `StreamUrlResolver` change too, with "mobile network" becoming "Wi-Fi" in the comments. Any other callers in the project still need a look so the build doesn't break. The existing test assertion stays, just under the new name, and still pins that a failed attempt yields false. A small test that the Wi-Fi check returns true for a TYPE_WIFI active network would lock in the corrected meaning.